The replenishment record list breaks when Android recreates its fragment, for example after a configuration change or process death. The system then has no way to rebuild the fragment, or rebuilds it with the status and type filters lost, so it requests the wrong records. The fragment should survive recreation and keep showing the same filtered list.

Right now `ReplenishmentRecordFragment` has only a two-argument constructor that stores `status` and `type` in fields. `newInstance` attaches an empty arguments Bundle. When the framework restores a fragment it probably calls a no-arg constructor by reflection, which this class doesn't have. Even with one, the fields would default to zero because nothing in the arguments carries them. So `status` and `type`, which go with every request, don't survive recreation.

I'll add a public no-arg constructor, have `newInstance` put `status` and `type` into the Bundle, and read them back at the top of `initView` before the adapter and requests are set up. I'll keep the existing constructor so current callers still compile. When reading, I'll fall back to the field values so that a fragment built straight from that constructor, with no arguments or without those keys, keeps what it was given. The field comments need to say the values can now come from arguments. A test should recreate the fragment, for instance with a scenario recreate, and check that the request still carries the original status and type.